The unpaid-bills list keeps showing the data from the first PaymentBillEvent it receives. Later events carry new bills, but the list never shows them. The list should always display the bills from the latest event, so users see their current unpaid items.

Right now onEvent builds PaiedAdapter from the event's list only when mPaiedAdapter is null. On every later event it just calls notifyDataSetChanged. That tells the RecyclerView to redraw, but the adapter still holds the old list, so nothing visible changes. The click listener set afterwards reads the new event's list, so a tap can probably point at a different item than the row the user sees. The fix is to give the adapter the new list. BaseQuickAdapter's setNewData swaps in the list and refreshes. I keep the lazy creation and the existing setAdapter and listener wiring as they are.

I also need to reword the doc comment, which currently says later events only refresh the first list. I should check whether setNewData accepts a null list. A test should send two events with different lists and check that the adapter holds the second list, and that a child click resolves against that list.